Several Robolectric tests, including the reward-dialog and settings tests, each rebuild the process lifecycle by hand before they run. They reset process state, swap in a registry through reflection, start the lifecycle provider, and attach or detach the app's lifecycle observer. This is copied between files and fragile. Tests should start in a fresh-process state without any of this per-test setup.

Right now RewardDialogsTest's setUp calls FreshProcess.reset(). It then replaces ProcessLifecycleOwner's private mRegistry field with a new LifecycleRegistry, opens and closes the "com.mitalix.paintbynumber.lifecycle-process" provider client, and adds AppLifecycle as an observer. Only after that does it set the remote-config defaults. SettingsFragmentTest does the same job a different way: it sets up ProcessLifecycleOwnerInitializer as a content provider and removes the observer again in tearDown. Two tests now use two techniques for one concern, and the comment in RewardDialogsTest points at HomeListsTest, so the pattern is probably spreading.

I want to delete this setup from both tests and keep only what is specific to them: the remote-config defaults, and stopKoin in the settings teardown. That only works if fresh-process lifecycle state is provided somewhere shared before each test. I still need to look at where that happens and check that HomeListsTest and any other copies get the same treatment. The tests should still pin down that the reward dialogs and settings behave as before. AppLifecycle should be observed exactly once per test, with no observer left over from an earlier test's application.